The shared SDK configuration has no slots for much of what the SDK needs at runtime. That includes customer-service contact details, the float-ball switch, the H5 game URL, ad and TD identifiers, and the logged-in account. The login and init screens also refer to this contact state under several inconsistent names. One consistent set of settings is needed so all screens read and write the same values. The device id also has to be changeable after startup.

Today AppConfig holds a few static values: nickname, avatar, extraData and extraParams. It also reads deviceId and appId once from ConfigReader, with deviceId marked final. The callers disagree about where contact data lives. The two 30002 "account closed" observers use serviceEmail/servicePhone, PhoneLoginObserver uses customerService/customerServiceContact, and InitActivity writes linkQq, linkTel and floatDisabled. I want one vocabulary instead. customerServiceQq and customerServicePhone take the contact details, floatBallDisabled takes the float-ball switch, and the callers get renamed to match. customerServicePhone needs checking: I still have to confirm it is declared before those callers compile. I also add fields for the session (uid, token, account, playCount), ad and TD ids, mac, gameVersion, publicKey and googleServerClientId.

deviceId becomes non-final, probably because it has to be set later when the config file leaves it blank (ConfigReader returns "" for a missing key). New strings default to "" rather than null, so string formatting and equals checks see a value before init runs. The init response getters can still return null, though, and that null gets assigned straight into these fields. A test should pin down three things. applyInitConfig copies isFloatDisable "1" to true and anything else to false. It maps linkQq and linkTel into the QQ and phone fields. The 30002 toast shows those same two values.